During a group ride, the route's start and end pins vanish from the map after a group update arrives and the route itself hasn't changed. Riders lose their reference points mid-ride. The pins should stay on the map across repeated group updates.

When a group update comes in, MapActivity clears the overlays, probably through resetOverlays. It then compares the incoming origin and destination with the last values it knows. If they differ, it sets routeDrawn to false and calls drawRoute. If they match, it does nothing, so the pins that were cleared never come back. The changed-route branch also doesn't store the new coordinates in lastOriginLat, lastOriginLng, lastDestLat and lastDestLng, so later comparisons may use stale values. I'll record them there. In the unchanged branch I'll call showStartAndEndMarkers with the parsed coordinates. I won't force a full drawRoute, because that would redo work and likely re-zoom the camera on every update.

The test should send two gr01 pushes, so the second one reaches the unchanged path. It should then assert that the start_point and end_point markers sit at the route's coordinates.